On the favorites screen, if I pick a country and a concept, switch to the catalog tab and come back, the country and concept lists get reloaded. The spinners then fall back to their first entry, even though the hotel list is still filtered by my earlier choice. The spinners need to keep showing the country and concept I chose, so that what they display matches what is being filtered.

Today both the favorites fragment and the favorites view handle a fresh country or concept list the same way. `setGsonCountries` and `setGsonConcepts` build a new `FilterAdapter` and hand it to the spinner. A null reply or null list leaves the old adapter alone. Nothing carries the earlier selection into the new adapter, so the spinner shows the default entry while `mFilter` probably still holds the old country or concept. Before I replace the adapter, I will read the current filter from the old one. In the new adapter I will look for the entry with the same id, starting from index 1, then mark it with `setCurrentIndex` and select it on the spinner.

If the new list no longer has that id, I select index 1, "All", whose selection should drop the stale filter. If nothing was chosen before, I leave the spinner alone. I match by id rather than by position because a reloaded list can be reordered. The fragment calls `getCurrentFilter` on the old adapter without a null check, so I am assuming an adapter always exists by then; that still needs a look. The view checks for null. The test chooses Turkey and SPA, switches to catalog and back, and waits until both spinner adapters are new instances. It then checks that the SPA hotels still show and that the selected items are named "Турция" and "SPA".